The service accessors on ApiManager have single-letter names such as d() and m(), and ApiClient has the same kind with n() and l(). A reader of a presenter cannot tell which backend service a call goes to without opening the manager class. VerifyCodeDialogPresenter is an example. It calls ApiManager.d() to request an opening-account verification code and to bind a card, and it calls ApiManager.m() to place and verify trade orders. Every call site should use an accessor whose name says which API it reaches, fund or trade. Request behaviour must not change.

Today VerifyCodeDialogPresenter reaches the backend through ApiManager.d() for getVerifyCodeByOpeningAccount and openingAccountBindCard. It uses ApiManager.m() for tradeBuyNew and verifyOrder. Each call returns a Flowable, is composed with RxTransformers.unwrapFlowable(), and goes to addDisposable with an ErrorHandlingObserver. Only the accessor name is a problem. From the methods it exposes, d() is the fund service and m() is the trade service, but the name gives no hint of that.

I am renaming across the whole codebase, not adding comments or local aliases in each presenter. The same opaque names show up in many presenters: ApiManager.g() for user calls, and ApiClient.n() and ApiClient.l() for user and topic calls. Fixing them at the source keeps every call site consistent. In this file, d() becomes getFundApi() and m() becomes getTradeApi(), so it matches RoundTradingRecordPresenter, CGBAuthorizePresenter and SettingNewRound52WeekPresenter, which make the same move to getTradeApi(). The request maps, the removeNullValues wrapping on tradeBuyNew, the transformer and the observers stay exactly as they are. The work is only about naming.

The main risk is sending a call to the wrong service. That would happen if d() and getFundApi(), or m() and getTradeApi(), did not return the same Retrofit interface instance. I still need to check ApiManager to confirm that each new accessor returns the same object as the old one, including any lazy creation or base-URL choice. I also need to decide whether the old names stay as deprecated delegates or are removed outright. If I remove them, every remaining caller of d(), m() and g() across the modules has to move, along with the ApiClient callers of n() and l().

The compiler does most of the checking. If any caller of a removed accessor is left, the build fails. A useful test checks that getFundApi() and getTradeApi() return the same instances the old accessors did. Better still, a presenter test with a mocked fund and trade API can confirm that the verify-code, bind-card, buy and verify-order flows each call the expected interface with unchanged parameters.